Map markers and icons can only be built from resources that the media manager's current bitmap loading can turn into a bitmap, and not every drawable a layer might use is such a resource. Callers need any drawable resource rendered as a square bitmap at a pixel size they choose, so marker icons come out at the size they want.

MediaManager already has a getBitmap path that imports BitmapFactory and caches results in an LruCache keyed only by resource id. BitmapFactory decodes image files, so it probably cannot handle drawables that are not plain images, such as vector or shape drawables. It also produces one bitmap per id, with no say over the size. I add an overload that takes a context, a resource id and a size in pixels. It fetches the drawable with the context's theme, sets its bounds to the full square, and draws it onto a Canvas backed by a new ARGB_8888 bitmap.

I keep this overload out of the existing cache. That cache is keyed by resource id alone, so two sizes of the same drawable would overwrite each other there. A size of zero or less will make createBitmap fail, so callers need to pass a positive value. A drawable that is not square gets stretched to fill the square. Places that build marker images probably need a look to see whether they should switch to this overload. A test should load a vector resource and check that the result is not null and is exactly sizePx by sizePx.